When a customer record is created or updated, the request's "logo_id" field carries the local head-portrait path instead of the uploaded logo's identifier. The server needs the real logo ID so that the customer's logo links up correctly. Both request paths should send the proper ID.

CustomerMessenger builds two requests, probably one for creating a customer and one for updating one. Both only add "logo_id" when the value is non-empty. The trouble is the value they read. Both take customerMessage.headPortraitPath, which by its name is a local image path and not the logo's identifier. So the server either gets a file path where it expects an ID, or gets nothing when only the ID is set. CustomerMessage already has a logoId field, which is the one these requests should send. I will point both places at it and keep the TextUtils.isEmpty guard, so an empty ID is still left out, as the comment says.

I am not converting the path into an ID here, because the message already carries the ID. I still need to check that every caller fills in logoId after the upload and does not only set headPortraitPath. A test should confirm three things: "logo_id" equals logoId in both request branches, it is missing when logoId is empty, and headPortraitPath never ends up in the field.